When a batch mention lookup fails, the cleanup of its unfinished cache entries also disturbs other, unrelated entries that share the same key. They get taken out and put back, possibly in a different order. Only the failed lookup's entry should be dropped, leaving everything else untouched.

In the failure path, inside `synchronized(cache)`, the code walks `toResolve`. For each key it copies `cache.get(key)` into a list and filters out the entry whose `deferred` is the failed one. If anything was filtered, it removes the whole key and re-`put`s every surviving entry, then drops the key from `order` when no entry survives. So one failed lookup rewrites every sibling entry under that key. That is needless churn and can change the order of entries within the key. It may also interact with whatever size or eviction bookkeeping the multimap does, which I still need to check.

I'll find the single entry whose `deferred === d` and remove just that key/value pair with `cache.remove(key, entry)`. I'll then drop the key from `order` only if `cache.containsKey(key)` is false. When no matching entry exists, because it was already evicted or removed, I skip the key with `return@forEach` and leave `order` alone, as the old code also did. Completing the deferreds exceptionally stays the same. A test should put two entries under one key, fail one of them, and check that the other is still present in its original position and the key is still in `order`. A second case should check that a lone failed entry removes the key from both the cache and `order`.